The composition check in CompositionSelectorWorker shows JOptionPane dialogs, but today it runs straight from doInBackground on the worker thread. Swing components must only be touched on the event thread, so these dialogs can misbehave or hang. The check and its dialogs should run on the event thread, and the background task should still finish only after the check is done.

Right now doInBackground just returns runCompositionCheck(), so the whole check, including its dialogs, runs on the SwingWorker's background thread. That breaks Swing's single-thread rule and can cause rendering glitches or deadlocks. I want the check to run on the EDT while doInBackground keeps blocking, so that done() and any listeners still fire only after the user has answered. SwingUtilities.invokeAndWait gives exactly that. invokeLater would let the worker finish before the dialogs close, so I'm not using it. Although runCompositionCheck returns Void, a method reference still works as a Runnable and I simply return null afterwards.

invokeAndWait throws two checked exceptions. On InterruptedException I restore the interrupt flag. For InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so the failure still reaches get() the way a direct exception would. I need to add the java.lang.reflect import. A test should show the check runs with SwingUtilities.isEventDispatchThread() true and that the worker does not complete until it returns.